AccountUpgradeDialog still builds on the old dialog base class and imports the event bus from the in-house eventbus package. The other SDK dialogs are moving to the shared dialog base and the greenrobot EventBus. This one should move with them so the module compiles and behaves the same way as its siblings.

Today AccountUpgradeDialog extends BaseDialogFragment and takes EventBus from com.zennolio.mobile.eventbus.event. Its siblings, DeleteAccountDialog, DownloadDialog, TabLoginDialog and the new AccountDialog, are all being switched to BaseDialog and de.greenrobot.event.EventBus. AccountDialog opens this dialog directly and shows it through the fragment manager. If this class stays on the old base and bus, it drifts apart from the rest. It may also stop compiling if the old base or bus class is going away, which I probably should confirm. Events such as AccountUpgradeEvent, which AccountDialog listens for, need to travel on the same bus instance.

The fix is the same two-line swap DeleteAccountDialog gets: replace the import and the superclass. Keeping a local adapter is not worth it. I still need to check that BaseDialog offers the same hooks this class overrides, such as getLayoutId, initView, mContext and dismissAllowingStateLoss. I also need to check that the event posted here uses an API the greenrobot bus supports. A manual test should confirm that finishing the upgrade posts AccountUpgradeEvent and that AccountDialog closes on it.